Three small faults in the game logic need fixing. Actor movement goes wrong at higher speeds because the fixed-point step overflows. Setting a colour on the root actor fails because its colour holds fewer components than the colour code reads. Finding the last visible child ignores the widget's filter and returns the last visible child whatever the filter names. Each should behave as intended.

In the movement step, `(long) (speed << 16)` shifts while still in int and only then widens. So any speed of 2^15 or more loses its high bits before the multiply by `actor.speed`, and `moveBy` comes out wrong. The widening has to happen before the shift. The fraction carry into `actor.fraction` stays as it is. In `initActor` the root's `color` is allocated as `new short[2]`, but `setColor` compares `current[0..2]`. Reading index 2 fails on the root, which is what the existing comment there warns about. I could trim the comparison to two entries, but a colour elsewhere is handled as three components, so the allocation should grow to three and the comment can go.

In `findLastVisibleChild` the code passes `children[i].parent` to `matchesFilter`. Every child's parent is the widget itself, so the filter check gets the same argument for each child and cannot tell them apart. Passing the child lets the filter pick among children. Tests should pin two things. First, with two visible children and the filter naming the first, the result is the first, not the last. Second, setting {1,2,3} on `game.root` leaves exactly those values, restored afterwards.